After a mirror is linked, the app lands on the mirror's page and should show the "You are connected!" tip. Nothing checks that this tip actually appears with the right text, or that it is fully on screen rather than cut off by the page or the window. The link flow needs to guarantee that the whole message is readable, and a regression in the layout should be caught.

The link test waits until the ViewPager's current item is odd, which is the mirror page in the B1, mirror, B1, mirror order. It then checks that the existing device ID is "dev17". It says nothing about the tip the user is supposed to see. I'll extend that test. It first waits, up to 5000 ms, for a shown view with id R.id.message. Since the pager keeps neighbouring pages alive and each can hold a view with that id, I'd look it up through what is probably an existing helper, shown, instead of findViewById, so I get the view on screen. The tip can also appear only after the page settles, which is why I wait rather than check once.

I'll then assert that its text equals R.string.tips. A visibility flag alone doesn't prove the view is on screen and unclipped, so I'll call getGlobalVisibleRect. It must return true, and the visible rect's width and height must equal the view's own size. I'll also require a positive width, so a zero-size view can't pass with an empty rect. If the layout clips the tip, the check should fail and flag the regression.